The debt list row holders use parameter and local names that do not fit what they hold. In the third-party debt row, the item is called `mf` and the status label is `financeType`, which reads like leftovers from a finance list. The creditor-rights and successful-buy rows call their model `myBorrowModel`. That makes the code misleading for anyone reading or extending these rows. The names should describe the debt or rights objects they actually carry. What each row displays, and how it treats a null item, must not change.

In the third-party debt row holder, `setData` takes a `MyDebt` named `mf` and hands it to `updateView`. That method fills the title, debt sum, remaining days and a base price cut at the first dot. It then maps `debtStatus` through `Integer.parseInt` into a label held in a local called `financeType`, and sets the button background. Neither name says "debt". The sibling holders for failed, in-progress, successful transfers and successful buys use `myBorrowModel` for `MyCreditorRights` or `MySuccessRights`. So a reader sees borrow, finance and debt vocabulary mixed in one screen.

I'm treating this as a pure rename, not a restructuring. `mf` becomes `debt` and `financeType` becomes `debtType`. In the other holders `myBorrowModel` becomes `rights`, or `successRights` where the type is `MySuccessRights`. I'm deliberately not extracting a shared status-mapping helper or base holder, although the repeated null guard and suffix formatting suggest one. Doing that would mix behaviour risk into what should be a reviewable naming change. These are method parameters and locals, so no caller signature changes. ButterKnife bindings and field names such as `mThirdDebtValue3` or `mValue9` stay as they are.

The rename carries the quirks through unchanged rather than fixing them quietly. A null item still skips every update, so a recycled row keeps its old text. `auctionBasePrice` must still be non-null before `contains(".")`. A non-numeric `debtStatus` still throws from `parseInt`, and unknown codes still fall to the "申请中" default. In the in-progress row, the null, empty and "null" checks on `debtStatus` keep the same order. I'll double-check that every occurrence inside each method is renamed, including the substring and indexOf pair on the same line, so nothing still refers to an old name.

There's no new logic to test. Compilation is the main check, plus probably a quick look at the comments that describe these rows to confirm they still match. If holder tests exist, they should still pass. They should show that status 2 gives "转让中" with the active shape and "1500.80" shows "1500".